The test helper that waits for LiveData values is copied into more than one Robolectric test class, each with its own looper-idling and sleep loop. I want one shared, reusable wait so the view-model tests behave the same way and the copies stop drifting apart.

Today ContentViewModelsTest.await loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once the LiveData has a value. TemplateViewModelsTest has an identical package-private copy. Each copy declares InterruptedException, which callers must handle. ScreenHost in the app's ui.fragment package already offers an await that takes a condition. I'll make ContentViewModelsTest.await delegate to ScreenHost.await with a condition of data.getValue() != null, and make it public static so TemplateViewModelsTest can import it statically and delete its own copy.

Keeping one thin LiveData-specific wrapper means call sites still just write await(liveData) and get the value back. I don't have to rewrite every test as a condition lambda. I still need to check how ScreenHost.await handles the looper and the timeout, because the doc comment's claim of 5 s now depends on it. If it gives up without a value, the wrapper returns null and the assertions fail, as before. I also have to drop the unused shadowOf, Looper and LiveData imports from the template test. The existing assertions on the delivered sample content should still pass unchanged.